The master work order sub-orders test checks each generated sub work order's number, part number and quantity, but not where its parts come from. Sub orders should come out sourced from inventory, and the test ought to pin this down so a wrong source gets caught.

Right now the test in MasterWorkOrderSubOrdersTest checks that the item is a master work order. It then collects each entry from getSubWorkOrderByWorkOrderItemPK into a TreeSet as a string of "number.item part quantity" and compares that set with the two expected children, SUB1 10 and SUB2 5. Nothing looks at the source of the parts. If the code that builds sub orders left the part-from value unset, or set it to something else, the test would still pass.

I'll append sub.getPartFrom() to each string and expect INVENTORY on both children. This keeps the existing single-string comparison instead of adding a separate assertion per item. The TreeSet keeps the order stable, so the expected text stays exact. Going by the expected string, getPartFrom's value probably prints as INVENTORY, probably through an enum's toString. That still needs a look. No other code changes, so this only pins down behavior the sub-order creation should already have.